The Users screen has a "User session msg" dialog for setting the start and end user session messages, but nothing tests it. Add coverage showing that Apply stores both messages on the device admin and that Reset clears them, so regressions get caught.

The test class already drives the Users screen through helpers like start, click, type and userNames. Existing tests check the visible result, for example that "Bob" shows up after Apply. The session message dialog stores its values through DevicePolicyManager for an admin component, so checking the UI alone would not prove anything was saved. I will query DevicePolicyManager directly with a ComponentName built from app and Receiver.class. That admin is probably the one the app uses, but I should confirm it.

The test opens the dialog, types "Hello" into the start field and "Bye" into the end field, and applies. It then asserts that getStartUserSessionMessage and getEndUserSessionMessage return those strings. They return CharSequence, so I wrap them in String.valueOf to compare. Next it clicks Reset and asserts both getters return null. This pins down that Reset clears the messages instead of storing empty strings. I need to check that Reset on this dialog really passes null and that the shadow keeps it as null.